The user content provider is hard to read because several names say the wrong thing. In get(), the value read from shared preferences is called tojson and the decoded JSON is called tobase64, which is exactly backwards. The ContentValues-to-map helper carries a "Calues" typo, the insert URI is assigned twice in the static setup, and the refreshUser parameter has the same name as its type. The names should match what each value actually holds, and the duplicate should go, with no change in behaviour. This is part of a wider naming cleanup across the project.

The provider keeps the user record as JSON, Base64-encoded, under SP_KEY in shared preferences. get() reads that string, decodes it and hands the result to jsonConvertMap. The local names run the other way, though. The stored Base64 string is called tojson, and the JSON produced by decode is called tobase64. jsonConvertMap then takes a parameter named tobase64 and documents it as a JSON string, and it feeds that parameter straight into new JSONObject. Anyone tracing the storage format from these names would get it backwards. I'll rename the value read from storage to base64 and the decoded text to json, in get(), in jsonConvertMap's parameter and in its @param tag. That way the names follow the data: Base64 in storage, JSON after decoding.

The helper that turns ContentValues into a HashMap is named contentCaluesToMap, which is a plain typo. It is private, and its only callers are the USER_INSERT_CODE branch of insert and the update path, so renaming it to contentValuesToMap touches just those two call sites. Being private, no subclass can depend on the name. In encode, the byte array is called resB, which reads like a shortened "result". It is really the UTF-8 bytes of the input, so I'll call it bytes.

The static initialiser assigns USER_ENTITY_INSERT_URI twice, both times from AUTHORITY and USER_INSERT_PATH. The second assignment repeats the first and sits just before USER_ENTITY_REFRESH_URI, so it looks like a copy-paste leftover. Dropping it leaves the field with the same value. I considered pulling the repeated "content://" + AUTHORITY + "/" concatenation into a small helper. That would change more lines than this cleanup needs, so I'll only remove the duplicate.

The abstract refreshUser(UserRefreshDo UserRefreshDo) uses the type name as its parameter name, which is legal but confusing. I'll rename it to userRefreshDo. Java parameter names are not part of the method signature, so implementing subclasses still compile whatever names they chose. The existing comments should stay as they are. They describe real behaviour that this change leaves untouched: insert overwrites the whole record and returns the fixed USER_URI, update replaces the record rather than merging it, empty values are skipped without notification, and get returns null when nothing is stored or the JSON fails to parse.

Nothing here should change observable behaviour. The URIs, the SP_KEY lookup, the encoding and the notifications all stay the same, so records already stored keep loading. The same cleanup is happening in other files: TokenReceiver, TipDialog, HttpLogger, the ImageService blur and round-image parameters, and the Kotlin setRoundImage extension. For this file I only need the provider to compile after the private rename. Subclasses should still get a quick check to confirm they build against the renamed abstract parameter.

A test should lock in the unchanged behaviour, not the names. Insert a set of values through the insert URI, then check that get() returns the same keys, keeping in mind the existing note that numbers may come back as a different boxed type. Next, update with a smaller set and confirm the record is replaced rather than merged. An update with empty values should leave the record untouched. Finally, a Base64 string written before the rename should still decode through get(), and USER_ENTITY_INSERT_URI should still resolve to the insert path.